This file no longer builds because several classes it imports have been renamed or moved to other packages: the prayer-time settings holder, the manual-correction and alarm models, the menu items helper, and the string helper. The file should compile against the current classes and behave exactly as it did before. This is purely a housekeeping fix, not a feature change.

Right now the file imports PrayerTimeSettingHolder from holders, ManualCorrectionModel and PrayerAlarmModel from the prayer model package, MenuItemsProvider from common, and StringHelper from text. Those names now live elsewhere. The holder is in settings. The corrections class is PrayerTimeCorrection, and the alarm class is AlarmSettings, which SupportFragment already imports. The menu helper is core.HomeUtils, and the string helper is app.tasks.StringUtils, which SupportFragment also uses now, including its trimEnd. I could rename every use in this large file, but Kotlin import aliases let me point each import at the new class while keeping the old local name. That keeps the body untouched and the change easy to review. The holder only changed package, so its import just needs the new path.

An alias only works if the new class offers the members this file calls. Corrections are read through getCorrectValue, which SupportFragment already calls on PrayerTimeCorrection. I still need to check that every StringHelper call here exists on StringUtils, that HomeUtils provides what MenuItemsProvider did, and that any TypeToken generic types resolve to the new classes. A test should show the file compiles and that settings, corrections and alarms round-trip exactly as before.